The home screen has several faults. Deleting a house's last room leaves the old room's devices on screen, and the selected room stays set. Tapping a type-2 channel that is already on shows a spinner that never goes away. Recycled device rows can keep a click handler that still switches a device the row no longer shows. Sending the Wi-Fi configuration through the device hotspot can hang waiting for the device to close the stream. Its log lines also print nothing useful, and a failure leaves the socket open. Each of these should behave correctly.

Start with the room list. When loading rooms returns none, the code clears `devices` and sends message 2, but `handleMessage` has no branch for 2. The comment there even says it goes straight to super. So the expandable list is never redrawn, and `selectedRoom` still points at the deleted room. I'll let 0x2 share the 0x10001 branch, which stops the swipe refresh and rebuilds the device adapter. In the no-rooms path I'll also set `selectedRoom` to null. Both message branches reach into `view!!`, which throws if a message arrives after the view is destroyed, so I'll guard each with `view != null`.

The spinner fault is an ordering problem in the child click handler. `pb?.setVisibility(View.VISIBLE)` runs before the check that returns early for a type-2 item whose channel status is already 1. In that case no command is sent and nothing later hides the bar. Moving the visibility call below the early return fixes it without touching the executor path.

Next, the recycled rows. In the adapter's `getView`, one branch installs a click listener on `holder.container`. The other branch only hides the progress bar. Because convert views are reused, a row that once showed a switchable device keeps that listener after it is rebound to an item that shouldn't switch. Clearing it with `setOnClickListener(null)` in the else branch is the simplest fix, and it is cheaper than creating fresh views. The devices fragment has the same pattern with `container1` and needs the same line.

The Wi-Fi configuration sender is the riskiest part. Each of the three steps reads with `readLine()` until it returns null, and that only happens at end of stream. The device probably keeps the connection open between steps, so the first loop can block forever. I'll read the first reply line with a blocking `readLine()`, since we do expect an answer. After that I'll keep reading only while `br.ready()` reports buffered data, so I collect whatever has already arrived without waiting for a close. The debug logs currently print `line`, which is always null once the loop exits. They should print the accumulated `sb`. I'll declare `conn` outside the try so the catch block can close it on failure. Right now an exception simply leaks the socket.

I'm also switching registration from `addConnectionListener(this)` to `setConnectionOperationListener(this)`. Adding on every view creation probably piles up stale fragment listeners that are never removed. A single settable listener replaces the previous one instead. I still need to confirm in the controller that the setter exists and that other screens don't rely on the additive list.

For tests, the home fragment test should delete both rooms of a house, reload rooms, and wait for three things. The room list should hold only the add row, the device adapter should show one group, and `getSelectedRoom()` should be null. In the devices fragment test, a row that switches the one-channel plug should have a click listener on `ll1`. After the items are swapped so that row shows the three-channel switch, and the adapter is notified, the listener should be gone. The socket change is harder to test automatically, so I'll check it against a stub hotspot if one is available.